In the household member list, a row that was first bound to the owner (Somchai) and is later reused for another member (Nid) keeps the owner's state. It shows no delete action and still shows Somchai's photo. Every member row should show its own delete action and picture no matter which member the row showed before.

The household test currently checks only that row 0, the owner, hides txtDelete. Then it moves on to the call flow. Other adapters have the same kind of bug, where a view set for one item stays set when the row is rebound. HouseProgressAdapter and ChatRoomAdapter are already handled by resetting the views in the opposite branch. The household adapter probably sets txtDelete visible or gone, and loads ivUserPic, on one branch only. It probably needs the same fix: set the delete visibility on both branches, and when a member has no image, reset the picture to the default ic_member drawable.

The test should pin that down through the shared rebind helper. Take the owner's row, rebind it to position 1, and check two things: txtDelete is VISIBLE, and ivUserPic's drawable was created from R.drawable.ic_member, meaning no leftover Glide image. The existing click-and-call checks on row 1 stay in place afterwards.